The test classes still label themselves and their sections with the numbering of a plan they were written from. The home tests' class comment reads "Group A", and each section comment carries a job number, such as "job 1: start" or "job 26: image viewer". Other test classes have the same labels. Nobody reading the tests today has that plan, so the numbers tell them nothing and look like references to something missing. Each comment should say only what its tests cover, in plain words, so the suite reads on its own.

In HomeTest the class Javadoc opens with "Group A:" and then lists what the class covers: start, sign-in, home feed, message detail, header links, sign-out and the image viewer. Each test is introduced by a divider comment of the form "// ---- job N: topic ----". The numbers run 1 through 8 and then jump to 26 for the image viewer. That jump only means something next to an outside list of jobs. The topic after the colon already tells a reader what the section is about, so the group letter and job number add nothing and suggest a missing document.

The fix here is small. I strip "Group A: " from the Javadoc and keep the rest, with the list capitalised as the start of the sentence. In each divider I drop the "job N: " prefix and keep the topic text as it stands. That includes the longer ones, such as "message detail; back hands the counts or the deletion to the feed" and "sign out, and a stale token signs out too". I could renumber the sections or turn the dividers into Javadoc on each test method. Renumbering would keep an ordering nobody uses. Moving to Javadoc would change the shape of this file and make it differ from VideoTest and ListsTest, which keep the same divider style. Deleting the prefix is the least change that removes the reference.

The other test classes need the same treatment so the suite is consistent. VideoTest and ListsTest have "Group" headers. Most of their dividers carry only numbers, such as "job 28" or "jobs 23, 24", so there I have to write real topic names in place of the numbers. I take those names from the class comment and the test names, for example "camera channel connect" and "school, select student". ProfileTest's header says "Jobs 14-16", and the photo tests say "Jobs 9-13" in their class Javadoc and "Job 10/11" in their method Javadocs. PhotoRulesTest speaks of "upload jobs", which should become "uploads". The class named PhotoJobsTest carries the same word in its name, so I rename it to PhotoTest, and the file name has to follow. Anything that refers to that class by name, such as a test filter or suite list, probably needs a look so the rename does not break it. Before I finish I should search the project for any remaining "job" or "Group" labels in test comments.

Nothing in the test bodies changes. The assertions, the TestSupport calls and the method names in HomeTest stay exactly as they are. No test needs to pin this down; the only check is that the suite still compiles and runs as before, which matters mainly for the renamed photo class.